The widget's category click handler still derives categories from the config through a static helper on `Category`. Since the config now exposes its own categories, the handler should read them from the config directly. Clicking a category should still open the matching category screen, at most once.

Today, when a widget category is clicked, the controller fetches the config through `GetConfig.bareObservable` on the thread executor. It flattens the config into categories using `Category::fromConfiguration`, keeps only the one whose codename matches, takes the first, and builds the task stack. This keeps the parsing of config into categories inside the `Category` model. Since the config model is probably gaining its own category accessor elsewhere in the project, that static helper is likely being removed or becoming redundant.

The simplest fix is to swap the mapper for `Config::getCategories` and import `Config`. The filter, `take(1)` and subscribe chain stay untouched, so a click still opens at most one screen and opens nothing when no codename matches. I still need to check that `getCategories` returns an Iterable and never null, since `flatMapIterable` would fail on null. A test should pin down that a matching codename triggers exactly one launch and that a non-matching one triggers none.